If the app is paused while the opening movie is playing, the movie's playback position is lost, so on resume it either restarts or lands in the wrong place. The movie should continue from where it was at pause time, and a test should guard this behaviour.

The existing opening-movie tests check volume handling and that openingMovieEnd() is reported to native code exactly once. None of them covers the activity lifecycle. When the activity is paused, the VideoView can lose or reset its position. The activity should therefore remember the position at pause time and seek back to it on resume. It should not trust whatever position the view reports after resuming, because that value may already have been reset.

The test starts the movie with MainActivity.playOpeningMovie(0, 1f, 0) and looks up movie_videoView. It seeks to 1500 ms and pauses the controller. Then it seeks the view to 0 to simulate the view losing its state, resumes, and asserts the position is 1500. That checks the position is restored from what was stored at pause time, not read back from the view. The test calls stopOpeningMovie() at the end so that later tests in the shared base class start clean. I still need to check that the pause and resume handlers in the activity save and restore the position when the movie view exists.